The Robolectric test classes each keep private copies of the same helpers: building a scanned-barcode result, tapping a list row, waiting for text on screen, and scrolling a list to its end. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

In MalzemelerTest, barkod(String) builds a Barcode, sets its displayValue, and wraps it in an Intent under the "barcode" extra. StokTest has the same method word for word. TekliflerTest and SiparislerTest keep their own tikla, gosterir and sonaKaydir, and EkranlarTest keeps its own tikla. The package already has a final Ortam class of static helpers that the tests import statically, so that is where these belong. A base test class would not fit, because every test already reaches Ortam through static imports.

Moving barkod into Ortam means Ortam now imports the vision Barcode class. That import and barkod's local copy can then leave MalzemelerTest, which statically imports Ortam.barkod in their place. The Intent import may still be used elsewhere in the file, so I should check before dropping it. This is a pure refactor, so the existing test suite should still pass unchanged.